Expense records are only half-usable: code can't read an entry's local body name, group, record type, or expense and sub-expense IDs. It also can't update count, sub-expense name, rate, totals, payment type or mode, source, firm, or expense type on an existing record. Other screens need to read and edit these fields on expense records.

Right now ExpenseMasterBeen holds localbodyName, group, recordtype, expenseID and subExpenseID, but nothing exposes them. Fields such as count, subexpenseName, rate, totalExpenses, paymentType, paymentMode, sourceOfExpenses, firm and expenseType can be read but have no setters. Callers that need to build or change an expense record probably end up doing it some roundabout way, or can't do it at all. I'll add plain accessors, matching the getter/setter style already in the class, rather than a builder or a new constructor. The class is Serializable and is likely passed between screens, so simple mutators fit how it is already used.

The other beans being touched at the same time mostly get the same kind of missing getters and setters, though some also gain new fields and VoterListClass's image turns from a String into a byte[]. The callers that will use the new accessors still need a look to confirm the types they expect, for example count as an int and the others as String. A test should set each field and read it back, and should check that the object still serializes with those values in place.